The product-spec adapter looks up two of its row views, the sale-price text and the number text, by raw integer resource IDs rather than through the generated R class. Those literals break silently whenever resources are renumbered. Both lookups should go through R so they follow the layout.

In convert, GqProAdapter already reaches mTvProName, mTvWeight, mTvUnitMount and mTvCount through R.id. Two calls are different. setText for the sale price uses the literal 2131298502, and getView for mTvNumber uses 2131298518. These numbers only mean something for one resource table. If a layout or resource is added, the IDs can shift, and the lookup then returns the wrong view or null. The try block would probably swallow the failure, so nothing obvious would show. The other adapters are getting the same cleanup, with their layouts, strings and drawables moved to R references.

I'll point the literals at R.id.id_7f0908c6 and R.id.m_tv_number. The first name is unclear, but it is the generated symbol for that view, and renaming the XML id is a separate job. R is already referenced in this file, so no new import is needed. A test should bind one row and check that the price and number land in the intended TextViews.